When a hole permit is submitted and the server answers the permit update with something that is not JSON, such as an HTML error page, the app treats the submission as a success anyway. It goes on to upload the photos and may open the next screen. The submission should stop there, with no image upload and no follow-on activity. Otherwise users believe a failed submission went through.

In HolePermitNewActivity, the update callback parses responseInfo.result into a JSONObject. If "result" is not "true", it shows the server message and returns. A reply that cannot be parsed at all throws, though. The catch block only prints the stack trace, and execution falls through to uploadImage(callBack). So an HTML 500 page is handled as if it were success: images get uploaded and the approval jump can follow. The fix is to return from the catch so that an unparseable reply stops the flow the same way a "false" result does. I also need to reword the comment that currently describes the fall-through. The catch further down, around uploadImage(holeRealImage), also swallows failures silently. I'll add a "提交失败" toast there so the user sees something.

For the test, I'll add a case to HolePermitTest. The fake server answers updateHoleLicence with an HTML error body. The test opens a permit, picks a photo, and submits through the "操作" menu and "提交". It waits for the update request and settles. Then it asserts that no mobileUploadFileServlet request was made and that no activity was started. I'll need assertNull imported.